The recent-searches list in the login screen only displays past job searches. Tapping an entry does nothing. A user who taps a saved search expects the history to close and that search to run again, just as if they had typed it themselves.

Right now HistoryFragment builds a white ListView backed by an ArrayAdapter over the saved searches, newest first, and attaches no click handling. The fragment only knows its host, LoginSelectActivity, so the activity has to do the re-search. It owns the search field, the history container and the logic for whether a search starts from focus or from the editor's search action. I'll put a public searchHistoryItem(String) on the activity that closes the history, puts the text into etSearch, and then either triggers the focus listener (when default_ is set) or fires IME_ACTION_SEARCH. That way the tapped search follows the same path as a typed one instead of copying search code into the fragment.

The fragment gets an item click listener that passes searches[position] to that method. It casts the activity with as?, so a tap after the fragment is detached, or under a different host, does nothing instead of crashing. The doc comment should mention that tapping searches again. A test should check that tapping an entry closes the history, fills the field with exactly that entry's text, and runs a search in both default_ states.